Reporting a device alarm to a line is covered by the warning test only as far as the alarm itself: its new status, its line, its remarks, and a count of stored warning events. Nothing checks what the report opens. After a report, the alarm's details should offer a progress link, and following it should lead to the event the report created, showing that event's location and description. The test should confirm this path end to end and check the stored event by its id, so a report that does not open a proper event fails the test.

Today the reporting test in WarningTest ends after it checks the reported alarm: status 3, typeLine "工程条线", remarks "烟感探测器触发". It then asserts that `stored("warningEvents")` holds three entries. That count only says something was written. It does not say the alarm links to its event, and it does not check what a user sees when following the alarm's progress. The machine-alarm test alongside is moving its checks from `warningEvents` to `stored("events", key, value)` lookups, so events are probably now kept in one `events` store. The count assertion is tied to the old store, so it has to go.

In its place I reopen the reported alarm the way the details screen is opened. I build WarningNewInfoActivity with an Intent carrying deviceType 6 and id 201. I wait until the title-bar right text `common_title_right_tv` reads the `warning_check_schedule` string, then click it. The next started activity should be EventManagerDetailsActivity. That means the test needs imports for Intent and for that activity from the eventmanager module. Opening the activity from the captured intent goes through the same `open` helper the rest of the suite uses.

On the event screen I wait for `event_manager_details_report_location_text` to read "1栋3楼走廊", because it loads asynchronously. Then I check that `event_manager_describe_detail` carries the report's remarks. Last, I look the event up by the alarm's `warningId` and check that its type is 2. This ties the stored record to the alarm through the link field rather than through a position or a count. It holds even when other tests' fixtures add events, which is the weakness the count had. The class comment also gets a short note that the report's progress shows the event it opened.